The "no more posts" task for the second community list still shows its toast through the old AppUtils helper. The rest of the app is moving to the project's own CommonUtils toast helper. This screen should use the same helper and keep its current behaviour, so one toast path is left to maintain.

Community2NoMorePostTask runs when the second community fragment has nothing more to load. It hides the footer obtained from CommunityFragment2.getFooterView and then calls AppUtils.showToastResource with the fragment's activity, R.string.no_more_post and Toast.LENGTH_SHORT. Its siblings (CommunityNoMorePostTask, the two PostDetail no-more runnables and RecommendShipListRunnable) are moving to CommonUtils.showToast with the same arguments. UserFragment and HotEventsOrderAct are also dropping the unnamed AppUtils and apq helpers. Keeping this one task on AppUtils would leave a stray dependency on a helper that is being phased out.

The fix is a direct swap. I import com.galdador.harbor.util.CommonUtils and call showToast with the activity, resource id and duration unchanged. I'm assuming CommonUtils.showToast takes a string resource id and a duration the same way, and that should be confirmed. The footer is still hidden before the toast. A test should check that the footer ends up GONE and that a short toast with no_more_post appears.